The publishing panel cannot show a draft's topics as its group list, and it has no category line under the title in its header. The edit state should expose both, so the panel can show what the draft will be posted under.

Today PostEditState carries the category, title, body, thread id, typed topic text, the topic list, attachments, and topics. The topics field comes from PublishTopics.parseTopics(this): it is the stored list, or else the typed text split. The publishing panel needs two more values. One is the list of groups it shows, which for a draft is just its topics. The other is a subtitle under the header title, which is the category. I add two final fields, groups and subtitle, and set them in the constructor after topics is computed. Then groups reuses the parsed list rather than parsing a second time, and it cannot drift from topics.

I could leave the panel to read topics and category straight from the state. But separate fields name what the panel shows, and they let that meaning change later without touching the panel. Ordering matters: groups must be assigned after topics, or the constructor would not compile. Subtitle is the category unchanged, so the empty post's category carries through the same way. Other constructors or factories that build this state probably need a look. A test should check that groups is the same list as topics, both with a stored topic list and with typed text, and that subtitle equals the category.